On the tablet, saving edits to an existing equipment record closes the form, but the record list in the center pane keeps showing the old details, such as the old version number, until it is reopened. The list should refresh right away, as it already does after a new record. The edited answers should also be saved exactly as entered.

When the save worker reports success, `flag` is set and the fragment only calls `getActivity().onBackPressed()`. Nothing tells the `ListEquipmentRecord` in `R.id.frag_center` to reload, so it shows stale rows. The new-record path already reloads that list. I will do the same here: after the back press, find the fragment in `frag_center` and call `onActivityCreated(null)` on it. This runs only inside the `flag` branch, so a failed post still leaves the form open with the edits. The cast assumes the center pane holds a `ListEquipmentRecord`, which is probably true whenever this form is open. That still needs a look.

While collecting answers, the case before `case 4` falls through into the check box lookup. That lookup has no place in that case, and it could probably change the answer that case has just read. So I will end the case with `break`.

A test should edit a record, including a yes/no answer and table cells, then save. It should check that the right pane closes, that the center list shows the next version, and that the server holds the new answers.